The result handlers in the deposit withdraw screen, and in many other activities and fragments, carry an annotation with the unclear name `com.b.a.l`. They should be marked with Otto's `@Subscribe`, so it is obvious to readers, and to the event bus, that these methods receive task results.

Right now this activity has two result handlers, `onGetDepositDetailsTask(Deposit)` and `onGetDepositsListTask(Deposit[])`. Both carry the fully qualified annotation `com.b.a.l`. The first fills `amountHintView` with the deposit's currency and `limitView` with its withdraw limit, then calls `hideProgress`. The second handles the deposits list. With a name like that, nobody can tell these are bus subscribers. Whether the bus actually honours that annotation still needs a look.

I will write the annotation in full as `com.squareup.otto.Subscribe`, because this file already uses the fully qualified form and has no import for it. The classes that import `l` switch their import to `Subscribe` instead. Method names and parameter types stay exactly the same, so dispatch by event type does not change.

Other things still need checking. The Otto dependency must be on the build path, and the registration in `BaseSlidingActivity` probably needs a look. I also want to confirm that no reference to `com.b.a.l` remains in the other files. A test should post a `Deposit` and check that both views are filled, then post a `Deposit[]` and check that the list handler runs.